In QuickChargingActivity and many other activities, the private method named `applyLanguageSetting` does general view setup: finding views, building adapters, registering event listeners, setting titles. The name misleads readers into skipping or misusing it. Give this setup a name that says what it really does, consistently across activities.

In QuickChargingActivity, `applyLanguageSetting` runs right after `setContentView`. It picks a Turkish or default page layout and creates `waveView`, which `onResume` and the listeners depend on. The only language logic is that single layout choice. In the sibling activities, the same-named method binds views, sets page titles, creates adapters and ad managers, and in some of them registers on the EventBus. So the name says "language" when the method is really the view initialisation step. I'm renaming it `initViews` everywhere rather than splitting out the Turkish check, because the layout choice is part of building the view.

This is a pure rename. Call order and bodies stay the same. That matters because comments depend on ordering, for example "must run after setContentView", `loadScanResult` before it, and `scheduleDelayedAd` after it.

Comments that name the old method also need updating: the onDestroy unregister notes and the ordering notes. The Chinese doc comment in CoolerResultActivity should be replaced with an accurate description.

No behaviour changes. A compile plus a quick launch of each screen, including the Turkish layout path, is enough to check it.